Several screens name their click handlers onClickMode, even though each does something different. In the coupon popup the handler only dismisses the window when its background is tapped. The generic name hides what each tap does and makes handlers easy to mix up. Each handler should be named for its action.

In the coupon popup, the view binder finds window_bg as a required view. It keeps it in the target's windowBg field and in the unbinder. It attaches a DebouncingOnClickListener whose doClick calls target.onClickMode(). That method, annotated @OnClick(R.id.window_bg), just calls dismiss(). The same name is also used for the customer-service button in OrderReturnGoodsTabFragment and the update button in VersionUpdateActivity. So the name says nothing about the action. I'm renaming this one onBackgroundClicked, alongside onCustomerServiceClicked and onUpdateClicked in the other screens.

The binder calls the method by name, so the annotated method and its binder have to change together. Otherwise the popup won't compile. The "field 'windowBg' and method '...'" description passed to findRequiredView should name the new method, so a missing-view error points at the right handler. The debounce comment also mentions the method and needs the same update. The behaviour stays the same: still debounced, still kept for unbinding, still dismisses. A test should check that tapping window_bg dismisses the popup once, even after rapid repeat taps. I should also search for other callers of onClickMode on CouponPopupWindow.